The video compression screen hard-codes the 100 MB size ceiling as a bare literal in several places: the quality search, the "cannot compress" error, and the Compress button's enabled state, both initially and when the slider moves. A named limit for the same value already exists in the fragment, and its doc comment admits that prepareCompression repeats the number as a literal. If someone changes the limit, these checks and the error text can drift apart. All of them should follow the one limit, and behavior at 100 MB should stay as it is.

In prepareCompression the code walks quality from 100 down to 20 percent in 1 % steps. It keeps the first value where calcEstimatedMb is below 100. If the estimate at that value is still 100 or more, it calls onError with fast_video_cannot_compress_size_error formatted with 100.toString(). The slider's change listener enables buttonCompress only while the estimate is under 100, and the button's initial enabled state uses the same check. The companion object already defines MAX_VIDEO_FILE_SIZE = 100, and its doc says it is measured with lengthInMb. So the only problem is duplication: the literal and the constant only agree by chance.

The fix is to replace every 100 that means the size cap with MAX_VIDEO_FILE_SIZE. That covers the strict less-than checks in the loop, the slider listener and the initial button state, the greater-or-equal check before the error, and the argument formatted into the error string. Then I update the constant's doc comment so it no longer says prepareCompression uses a literal. The loop's 100 and 20 are percent bounds, not megabytes, so they stay. So do the divisions by 100 that turn percents into a fraction. A bigger rework, such as passing the limit in as a parameter, isn't needed; the constant is private and the value doesn't change.

The comparisons keep their strictness. Under the limit counts as acceptable, and equal to the limit or more is an error. The Int constant is compared against calcEstimatedMb's result exactly as the literal was, so I don't expect any change in type or behavior. A test should pin down three things. A source whose estimate at 20 % is still at or above the limit produces the error message naming the limit. The selected percentage is the highest one whose estimate is strictly below it. The Compress button turns off at exactly the limit.